Reminders can silently vanish when two of them are set or cancelled at about the same time. Today each add or remove first reads the stored list and then writes a whole new list back. If two such operations overlap, the second write is built from an outdated list and wipes out the first one's change. This can, for example, lose a reminder the user just scheduled. The wanted outcome is that concurrent adds and removes all take effect, with none of them overwriting another.

Right now `add` and `remove` in `RemindersStore` each call the private `list()` first. That reads `remindersStore.data.first()` and decodes the stored string. The code then filters or appends in memory and passes the finished list to `save`, which runs `edit` and overwrites `KEY` with the encoded list. The read and the write are separate steps. Two coroutines can both read the same snapshot, and whichever `edit` runs last replaces the other's result. That is a classic lost update.

DataStore's `edit` already serializes its transforms and hands each one the current preferences. So the fix is to move the read inside the edit. `save` will take a change function from the old list to the new list, decode `it[KEY]` inside the edit block, apply the change and encode the result. `add` and `remove` become simple lambdas: drop any entry with the same id and append, or drop by id. With no remaining callers, `list()` goes away, along with the `first` import. Its note that past reminders are kept moves onto `save`. I could have put a `Mutex` around read-then-write, but that only protects this one instance and duplicates what `edit` already guarantees.

Edge cases stay the same. A missing or undecodable value still decodes to an empty list inside the edit, so the next change overwrites it. `set` still goes through `add`, so a repeated id still replaces the earlier entry. A test should launch many concurrent `add` calls with distinct ids and check that the flow ends up holding every one of them. It should also check that concurrent add and remove of different ids both apply, and that re-adding an id leaves exactly one entry.